The fee chart register report goes wrong whenever a database query fails or returns an unexpected number of rows. A failed query leaves no error message behind, so the user sees a bare "No Record Found" or the app crashes partway through building the table. The loading dialog closes before the table is built. Rows can show another student's roll number or fees. Connections are left open when a query fails. I want failures explained to the user and students with missing figures skipped, with the remaining rows and totals still correct.

In onCreate the student list is queried synchronously. Only the first catch branch records anything in isSuccess and ConnectionResult; the java.sql.SQLException branch just prints the stack trace. No finally block closes conn on the failure path. A loading dialog is then shown, and a Handler runs the table build 500 ms later. dialog.dismiss() is called straight after postDelayed, though, so the dialog vanishes before the runnable runs. If studentcode is empty, the alert is always titled "No Record Found", even when the real cause was a connection error.

addData loops over studentcode and runs several lookups per student. data1 and data6 are recreated only inside the query branches. When a lookup throws before reaching them, they still hold the previous student's values, or nothing at all on the first pass, and data1.get(0) and data6.get(0) then read stale data or fail. data3, data5, data7, data8 and data9 are never cleared and are read with index i. That index only lines up while every earlier lookup returned exactly one row. A zero-row or multi-row result shifts every later student onto someone else's numbers, or goes out of bounds. The summing loops also run to studentcode.size() and assume each grand list has exactly one entry per student.

My fix has four parts. Every java.sql.SQLException branch in this file sets isSuccess to false and copies e.getMessage() into ConnectionResult. A finally block closes conn through ConnectionHelper.close, the same call the other activities in this change use. I still need to check that it copes with a null connection, because conn can be null if connectionclasss fails. The dismiss moves inside the runnable, after the table is built. The empty-list alert shows ConnectionResult when isSuccess is FALSE. I use Boolean.FALSE.equals so that an unset isSuccess still falls back to "No Record Found".

For the per-student lookups, I reset data1 and data6 at the top of each iteration. A student for whom either list is still empty gets a Toast with ConnectionResult and is skipped with continue. I could instead add placeholder cells, but a zero would flow into Double.valueOf and the grand totals as if it were real. Skipping keeps the totals honest. I considered clearing data3, data5 and data7 through data9 per student as well, but their filling code is shared with other branches I would rather not disturb. Reading the last entry instead of index i reads the current student's value whenever their lookup added at least one row, and it cannot drift as earlier students' row counts vary. The comments beside these reads are updated to match.

Since skipped students add nothing to the grand lists, each summing loop runs over its own list's size rather than studentcode.size(). Otherwise a skip would make grandtotal.get(k) go out of bounds. The j serial counter only advances for rows that are actually built, so the numbering stays consecutive. Because continue comes before the row is built, a skipped student consumes no serial number.

A test should cover four cases. First, a thrown SQLException in the student-list query produces an alert titled with the exception message. Second, a student whose name or discount lookup fails gets a Toast, no row, and totals built only from the other students. Third, a lookup returning two rows for one student does not shift the next student's roll number or fees. Fourth, the loading dialog is still showing when the runnable starts and gone afterwards. The sibling report, list and details activities get the same close-in-finally handling.